Inside a project, posting an empty filter body ("{}") to /rest/resourceConfiguration/filter or /rest/roles/filter fails instead of returning the project's resources or roles. The services are even annotated as a probable NPE when no filter is given. The request should succeed with no filter content and return every resource or role of the project, which is an empty list for a new project.

In ProjectResourceService.filterResources and ProjectRoleService.filterRoles, ef starts as null and only becomes an EntityFilter when the FilterRO has content. An empty body leaves it null. The helper that loads ProjectResource then adds the project-id and resource-class conditions to that filter, which probably throws the NPE the @Huh notes warn about. I could guard the null case and build a fresh filter in the helper. Starting ef as an empty EntityFilterImpl is simpler: the "no filter" path then goes through the same code, just with no user conditions.

Once that path actually runs, the class condition is a concern. It names ResourceFields.RESOURCE_CLASS directly, but the query targets ProjectResource. So the field should probably be reached through the association, as ProjectResourceFields.RESOURCE + "." + RESOURCE_CLASS, the same way the project id goes through PROJECT. I'll fix this in both services. I'll drop the @Huh annotations, and the Huh import in the role service if nothing else there uses it. I'll also update the Javadoc to say that an empty filter loads all of the project's roles.

The tests sign in with root and currency and open a fresh project tab with a unique code. Then they post "{}" to each filter endpoint and assert a size of 0. That pins down both points: the call no longer fails, and a project with no assignments returns an empty list.